The My Space list row still fetches its bottom spacing through the old function-style spacing accessor from the Calberio design utilities. The design library now exposes spacings as a property, so the row should read the large spacing that way. That keeps it compiling and consistent with the rest of the project's migration.

Right now MySpaceItemContent builds one shared bottom-padding modifier from MaterialTheme.getSpacings().large. That modifier applies to every group except the welcome header. The design utility package appears to be moving from a getter function to a `spacings` extension property on MaterialTheme. Other screens are being moved off older accessors at the same time, for example the typography calls and the spacing resolve helper. I'll swap the import to com.calberio.design.compose.util.spacings and read MaterialTheme.spacings.large. The value and where the modifier goes should stay the same.

I'm not adding a local wrapper to keep the old call shape. The library's own property is the intended entry point, and a shim would only hide the migration. I still need to check whether other callers of getSpacings exist in this module, because they would break too if the function goes away. No new behaviour comes with this. A screenshot or layout check confirming the row's bottom padding is unchanged would be enough. Mostly the test is that the module compiles.